Jupyter notebook actions all build their enablement logic by deriving from one shared action updater, which today is a top-level property. Callers should get that base updater through a call at the point of use, so it is no longer tied to when the property is first read. Every action's enabled and visible behaviour must stay the same.

Right now `createActionUpdater` in `NotebookCellLinesWithSelectionActionBase` takes the `jupyterActionUpdater` property and calls `derive` on it. It adds a provider that enables the action only when a notebook editor with a cell selection model is in the data context. The same pattern appears in the select, run and markdown actions. Some read the property inside an overridable factory, others in a `private val` initializer. Reading a property ties every action to however that property is initialised, probably once and early. I want the base updater obtained through a function so its implementation can change without touching callers again. A lazy property would hide the same coupling, so I prefer an explicit call.

`derive` must still return a fresh updater and leave the base unmodified. Otherwise each action's providers would leak into the others. Every import and call site in the select, run and markdown packages has to switch to the new accessor. I also need to check any remaining users of the old property. Tests should pin down three things. The cell-lines action stays disabled without a notebook editor or selection model. The run actions stay disabled under the debugger. Subclasses that override `createActionUpdater` still get a working base.